The call screen can crash when a pause/resume instruction arrives before the RTC client exists or after it is gone. Teardown can also skip detaching from the signalling manager if unregistering the connectivity receiver fails. Pausing should be harmless at any point in the call lifecycle, and cleanup should always stop signalling callbacks.

When a bundle carrying "pause_call" is handled, the code reads the flag and calls setAudioEnabled and setVideoEnabled on rtcClient with no null check. rtcClient is probably created later in setup and cleared on teardown, so a pause message that arrives early or late throws a NullPointerException. I'll guard both calls with a null check rather than queue the pause state. Pausing something that isn't running has nothing to act on. The open question is whether a late-created client should start out paused, and that still needs a look at where rtcClient is built.

In the cleanup block, unregisterReceiver(connectivityReceiver) comes before signallingManager.removeListener(this), all inside one try. If the receiver was never registered, unregisterReceiver throws IllegalArgumentException. The catch then skips removeListener, and this object stays subscribed and keeps getting callbacks after it is torn down. Moving removeListener ahead of the unregister makes the more important step happen first. Tests should cover pausing with rtcClient null and confirm the listener is removed even when unregistering fails.